Only links of the app's scheme with a known host, such as `setting`, are sure to open the app's router screen. A link with any other host, or with no host at all, should also reach the router. That way every link of the scheme lands in the app instead of going unhandled or reaching something else.

The router test today resolves a single `ACTION_VIEW` intent, `scheme://setting`, and checks that `RouterActivity` handles it. It then checks through `assertRoute` that each known host leads to its screen, and that the router always finishes. The router's intent filter probably names specific hosts, so links with other hosts, or with none, may not reach it. I'd rather have the filter match on the scheme alone than add more hosts to it. The router already decides where each host goes and always finishes, so an unknown host should not need its own entry.

The empty-host case is the edge. `Uri.parse` of `scheme://` probably gives a null host, and the router's host handling still needs a look to make sure it finishes cleanly on that. The test should resolve `://setting`, `://other` and `://` in a loop and expect `RouterActivity` each time. The existing route assertions stay as they are.